The episode list adapter no longer builds against the shared list-adapter base and the download-state interface that the other list adapters now use. Its lifecycle overrides and its download-status lookup still follow the old names, so the app does not compile. It should build again, keep its empty lifecycle behaviour, and still show each episode's download progress next to the stored download state. It should also stay consistent with the shorts, cache and saved lists.

Right now EpisodeListAdapter takes an EpisodeDownloads.DownloadStateProvider in its constructor. It asks that provider for getDownloadStatus(entry.id) when binding a row, and passes the result to setDownloadState together with the state from RegistryPersistentDeviceState. It also overrides onResume and onPause, both empty. The shared AbstractContentList hierarchy now probably declares refresh and load where those hooks used to be, since ShortsListAdapter makes the same move. The download-state interface that callers hand in is probably ShowsListAdapter.DownloadStateProvider, which reads progress through getProgress. So these @Override methods and the provider type no longer line up.

The smallest fix is to follow the renamed API instead of keeping a second provider interface or an adapter shim. I will change the field and constructor parameter to ShowsListAdapter.DownloadStateProvider and call getProgress(entry.id) in the bind path. I will rename the two empty overrides to refresh and load. They do nothing now and will still do nothing, so nothing about episode lifecycle handling changes. The value passed to setDownloadState is still an int taken from the provider by episode id, and the seen/new flag and selection state are untouched.

Every place that builds an EpisodeListAdapter needs a look, to check it passes a provider of the new type. A test should bind a row with a stub provider and check that the progress value for that episode id reaches setDownloadState. It should also check that refresh and load are callable without side effects.